The navigation drawer's view model in NavigationFragment is resolved through the default Koin fragment delegate. It is not tied to the fragment's own lifecycle scope, so scoped dependencies cannot reach it and its lifetime does not follow the fragment. The drawer's view model should be resolved from the fragment's lifecycle-bound scope instead.

Today NavigationFragment gets NavigationDrawerViewModel with the plain `viewModel` delegate from org.koin.androidx.viewmodel.ext.android. That resolves from Koin's root scope. Anything declared inside a fragment or activity scope is therefore out of reach. I want the view model to come from the fragment's `lifecycleScope`, which Koin closes when the fragment is destroyed. For that I use the scope-based `viewModel` extension from org.koin.androidx.viewmodel.scope and pass `this` as the ViewModelStoreOwner. The store owner stays the fragment, so retention across configuration changes stays fragment-level, as before.

The rest of the class keeps using `viewModel` the same way, so only the imports and the delegate line change. The Koin module definitions probably need the view model declared inside a scope for NavigationFragment; a root-level `viewModel {}` definition might not resolve from the scope. That still needs a look. A test should check two things: launching the fragment resolves NavigationDrawerViewModel without a definition error, and the drawer still renders profile states.